Many UI tests check a toast by clicking a view and then reading whatever toast was shown last. That check passes even when the click shows nothing, as long as an earlier toast had the same text, so a broken click handler can go unnoticed. Each such check should prove that this particular click produced a new toast with the expected text. Logging in a test user is also done in several different ways across test classes. There should be one shared way to log in, taking the user id and identity level, so setup reads the same everywhere.

Today the pattern across the tests is `click(page, id)` followed by `assertEquals(text, ShadowToast.getTextOfLatestToast())`. `getTextOfLatestToast` only reports the most recent toast, not whether one appeared after the click. In `DyeRecipeTest` the calculate button is clicked twice before the "请输入重量" check, so the second click could do nothing and the assertion would still hold. In `FastLoginTest` two validation toasts follow each other on the same button, with the same weakness. I'll add a shared assertion on the common test base that performs the click and requires a toast that is new since the click, carrying the given text. I'll then replace every click-then-read pair with it: "此功能暂未开通", "此功能暂未开放！", "密码错误", "暂未开放", "请选择举报的原因", "优惠券功能暂未开放" and the rest. That lets most classes drop their `ShadowToast` import.

Some toasts are not synchronous. "密码错误" comes after a stubbed backend reply. So the helper probably has to idle the main looper, or wait briefly, before it decides no new toast arrived. The "清理完毕" case in `OldSettingsTest` already uses `waitFor` on the latest toast, and I'll leave it that way. Comparing toast counts, or the toast object itself, before and after the click is the simplest way to tell a stale toast from a fresh one.

Login setup is scattered. `MyAreaTest` has `login(int)` that fixes the user id. `OldSettingsTest` writes "id" and "phone" straight into `MyApplication`, and `VideoPayTest` borrows `VideoPlayTest.logIn()`. I'll make a single `login(id, identity)` available to every test. Callers will pass "10086" where the id was implied, and `VideoPayTest` will pass "7". I still need to check what `VideoPlayTest.logIn()` and the old `MyAreaTest.login` stored, such as the phone number or any other saved values. The new helper must store the same values so the pages under test behave as before. The tests should still pass unchanged in spirit, and a click that fails to toast should now fail its test.